The LAN camera search in the add-device dialog breaks too easily. If the first reply names no device, the whole search stops: nothing is listed and no result message appears. A stopped or failed search can also leave the shared lock held, which blocks later work. An "address already in use" error whose message carries extra text is missed. The search should skip empty replies, always let go of the lock, and recognise that error.

In the receive loop, a reply whose `deviceID` is null or empty makes the worker `return`. That skips everything after the loop: the socket close, the `SHOWPOPUWINDOW` message and the "nothing found" message. So one blank answer that arrives first hides every real camera that answers after it. The fix is to `continue`, which drops that packet and keeps listening. Two other exits also leave without calling `GlobalUtil.lockRelease()`. One is the early branch that closes the socket and returns. The other is the `stopSearch` return after the loop. The lock is probably taken before the search starts, so on both paths it stays held. I release it right before each of those returns. Releasing it in a `finally` is the obvious alternative, but the normal path probably hands the release off elsewhere, and that path still needs a look before I change it. If it does, a blanket release could happen twice.

The `BindException` check calls `e.getMessage().toString().equals(...)`. That throws when the message is null and fails when the message has a suffix after "Address already in use". Using `String.valueOf(...).startsWith(...)` handles both cases. A test should have a camera with an empty id answer first, then check that the real cameras are still listed and the UID is filled in.